In the forgot-PIN flow, a user who enters a wrong texted code gets an error, and that error state sticks. If the device is rotated (or the authentication screen is otherwise recreated) while on the code screen, the old error comes back instead of a clean code screen. The wanted behaviour is that a recreated screen shows the code-entry screen fresh, with an empty field and no leftover error, so the user can simply type the right code.

Today the test works around the problem. After the wrong-code error is dismissed, it presses backspace four times to clear the stale code, because the code screen keeps what was typed. Nothing checks what happens on recreation. My guess is that the error result, or the state that raises it, sits in something that outlives the activity, so recreating AuthenticationActivity probably replays the error dialog. Where that state lives still needs a look in the forgot-PIN job and in ForgotPinFragment. The fix should make the error a one-shot event that is cleared once it is shown or dismissed, and it should not hold on to the typed code across recreation. A per-view hack would not do that.

For the test, I keep the activity controller from Robolectric.buildActivity(...).setup() so I can call recreate() after the error is dismissed. After that I re-fetch the activity and the ForgotPinFragment, since both references are new instances. Then I assert that errorDialogText() is null, which pins down that no stale error reappears. Typing the right code and confirming should then still complete the reset, which confirms the field starts empty and the flow survives recreation. That makes the four backspace presses unnecessary, so I remove them. I also need to import assertNull.